When an external client completes a task, the documents it passes with the call are ignored. The task closes and its output is saved, but the documents are never stored. They should be attached to the task's process instance, with the calling user recorded as their author, so the process and its users can find them afterwards.

The completion in ExternalClientServicesCore works out the read datetime, closes the task through TaskCore.changeTaskStatus and saves it with TaskUtil.saveTask. The inputDocuments parameter is accepted but never used, which is why nothing sent with the call survives. After the task is saved, I walk the documents and store each one through the BPD instance document API. For each one I set the bpdInstanceID from task.getBpdInstanceId() and set the author to the user info of the current user from the security delegate, not the userId argument, because the caller is the author. A null list is treated as empty, since callers do pass null. Going through the document delegate, instead of writing rows directly, probably keeps its validation and storage in one place.

The test should complete a task with one document as the clerk. It then reads the instance's documents, checks the count the instance should hold, and checks that each author's username is the clerk.